In the bookmarks and passages list adapters, the view-holder fields are named for something other than what they display. The bookmarks list calls its "already read" icon a lock and needs a comment to explain it. In the passages list, the read and new indicators have each other's names. This misleads anyone editing the code. The fields should be named for what they show. Behaviour must not change.

In BookmarksAdapter, the holder field lockIcon is bound to R.id.imgLock. Its visibility is driven by item.isRead(), and a comment has to explain that the "lock" actually marks passages that have already been read. PassagesAdapter is worse. readIndicator is bound to txtReadIndicator but is shown when passage.isNew(). newBadge is bound to imgBadge but is shown when passage.isRead(). Someone changing either list could easily wire the wrong condition to the wrong view.

I'm renaming only the Java fields: lockIcon becomes readIcon, readIndicator becomes newLabel, and newBadge becomes readBadge. Once the field name says what it means, the explanatory comment can go. I could also rename the layout ids (imgLock, txtReadIndicator, imgBadge), but those probably have other users and live in XML. That is a wider and riskier edit, so I'm keeping the ids as they are for now. Every binding keeps the same id and the same condition, so the on-screen result is identical. Because these are package-private fields of the adapters' view-holder classes, code elsewhere in the package could also use them besides each adapter's own binding code, and the compiler will catch any I miss. Tests, if any, should just confirm that read items still show the icon and badge and that new items still show the label.